The caching interceptor still uses the project's own HTTP Request/Response types and cache helper. The rest of the networking code is moving onto Fuel and the blankj utilcode library. This interceptor needs to work with those types and keep caching successful responses for a day.

Right now the interceptor takes the in-house Request and Response. When res.code is 200 it stores res.body in CacheUtils under the URL string for 86400 seconds, then logs the response and passes it to next. The sibling interceptor and the execution options are switching to Fuel's Request, Response and Client. Api already reads cached bytes with CacheDiskStaticUtils.getBytes, keyed by the resolved URL. So this interceptor has to write to that same store with the same key, or getByCache will never hit.

I keep the behaviour identical and only swap the types. The status check becomes statusCode, the body becomes Fuel's data byte array, and the storage call becomes CacheDiskStaticUtils.put with the same key and lifetime. Non-200 responses still go through uncached, and 304s still skip the cache. A test should check that a 200 response puts its bytes under url.toString() and that the put and getBytes keys match. It should also check that other status codes write nothing and still reach next.